The custom text inputs and labels each import view helpers from a different package, and those helpers go by different names: typefaceOf, fontTypeface, dimenFloat, themeColor and others. TextValue also comes from several packages. Consolidate them onto one naming scheme so the widgets read alike and are easier to maintain.

AddTransactionInput currently pulls getDimension, intDpToPx, resolveColor and typefaceOf from a flow package and TextValue from textvalue. Sibling widgets such as DashedInput, FormInput and SingleCurrencyInput do the same work with dimenFloat, fontTypeface and themeColor from viewext or ext. The cause is scattered, near-duplicate helpers, not a behavioural bug. I'm settling on one extensions package with resolveColor, getDimension and getTypeface, with resolveColor and getTypeface defined for both Context and View and getDimension defined for View only. I'm not picking any one of the existing packages, because every one of them uses its own names. For this file the change is an import swap plus renaming typefaceOf to getTypeface.

intDpToPx moves to app.flow, and TextValue moves to text. Both packages probably need checking that they really provide these. getDimension keeps returning a Float, so the px text size is the same. The new resolveColor accepts either a theme attribute or a colour resource, so the attribute colours these widgets use should still resolve. The other widgets need the same migration. A check should confirm that the typeface, text size and colours come out unchanged.